The in-game menu's mini-game download behaves poorly in three ways. Its progress percentage and the mobile-data warning rely on a stored file size that is often missing or wrong, so the bar and the warning can mislead. The warning quotes the whole package size even when much of it is already downloaded. When a download finishes, the player gets one more confirmation dialog before installing, and at every launch with a finished package the installer pops up uninvited. Wanted: progress based on the file's real length, a warning that states only the remaining size, a finished download that goes straight to install, and a package found at launch that waits for the player to tap install.

The menu test for this download seeds a "content_length_file" preference with the APK's length, keyed by the URL from `MiniDownloadData.fromConfig()`, before launching. Everything that depends on size works only because of that seed: the progress bar, and the mobile-network prompt, which the test checks ends with the full APK size in GB formatted as "#.##". In a real install nothing seeds that preference until some earlier run has stored it. So the first download probably shows a percentage against an unknown or stale length, and the prompt quotes a size that may be wrong. I want the first download to record the length the server actually reports and use it from then on. I also want the test to stop seeding the preference, so it shows the app learns the length by itself.

Once the length is known, the percent should be bytes so far times 100 over the real length. The handler tracks bytes in `MiniDownloadHandler.downloadedSize`, so the test can read that through a small helper and compare it with `progressBar.getProgress()`. It can also check that the paused text is the pause string followed by that percent and "%". Integer division has to match on both sides, so the app should compute the percent the same way, truncating, and not rounding.

The mobile-data warning should quote what is still left to download. The view will expose `remainingBytes`, equal to the real length minus what is on disk, and the dialog will format that in GB. The first prompt, before any bytes exist, no longer has a trustworthy size to check because nothing is seeded. So I will assert on the later prompt, the one that appears after pausing on mobile and tapping continue. There, remaining must equal `apk.length() - downloaded()`, and the message must end with the formatted remaining size. Edge cases matter here. When nothing is downloaded and the length is still unknown, the remaining size should probably not show as negative or as a whole-file guess. A resume that overshoots the expected length also needs a look.

Finishing a download should open the installer directly: an ACTION_VIEW intent with the APK type and no done-prompt dialog. That takes away a useless click right after the player chose to download. At a later launch the finished file is found with status 4. The installer must not be started at that point, because an install screen the player never asked for is intrusive. Instead the action button should read the "click install" string and wait for a tap. The existing flow from there stays as it is: `installGame()` moves the status to 6, and tapping the button launches the game. I will rename the test to describe both paths.

The patch-download task is involved too. Tests currently build and register a `PatchDownloadTask` themselves. The application should register one at startup in `CloudGameApplication`, next to `PayService`. The manager test then fetches it from `ServiceRegistry` and does not create a second instance. I still need to check whether anything else registers its own task and would now collide.

The tests should pin down four things: the percent learnt without a seeded length, the remaining-bytes figure and its formatted text, install starting on completion with no dialog, and no automatic install at relaunch. The unused `MiniDownloadData` import goes away.